Robolectric test classes each reset the app's static singletons in their own partial way, and this weather test support resets only some of them. State can leak from one test to the next depending on the order they run in. Every test should start like a freshly started process, reset from one place.

Right now freshProcess in the weather test support uses reflection to null MinimalTextGlobalSettings.instance, set WeatherUpdateService.hasWeatherWidget to true, and clear internalLog. It also clears the MinimalTextSettings cache. It does not touch StateSettings, UpdateState, CalendarAccessor, Picasso's singleton, the _Initialized flag, or the copied flags on the icon groups. Other test classes each reset their own different subset of these. The cause is the same everywhere: Robolectric keeps static fields between tests but hands each test a new application and data folder.

Rather than adding more reflection here, I'll have this method call the shared WidgetTestSupport.freshProcess, which resets the full set in one place. The weather-only steps stay local: resetting ShadowPlacesGeocoder, clearing the proxy properties, and the connectivity adjustment. Every other test setup should call the shared helper too. Weather tests should keep passing whether they run alone or after widget or settings tests.